The lab-test booking test drives every control with performClick or a hand-made touch event, so it passes even when a control cannot be reached by a finger: a button pushed off a small screen, a view covered by another, or one that ignores touches. The date dialog's calendar is taller than a small screen, so its OK button may sit out of reach. The test should tap each control where it actually appears, as a user would. It should also cover the city heading on the conditions screen, which opens the city screen, and that screen's place search.

Today the booking test walks from the conditions and popular tests screen through the cart, personal details, sample collection, summary and payment. It calls performClick on the cart layout, the two radio buttons, the next buttons and the pay-online button. It opens the date picker by sending a bare ACTION_UP MotionEvent at 0,0 to sampleCollectionDateLayout. performClick runs the listener directly, so it never checks whether the view is laid out, on screen, enabled, or hidden under something else. The ACTION_UP event is not a real gesture either. The test can therefore go green while a user is stuck.

I want every interaction to be a tap at the view's real place on screen, delivered through the window as a down and up pair. I'll use a Finger.tap helper for this. It still needs a look, or writing if it isn't there yet. It should probably also idle the main looper after the tap, which is why the explicit idle calls after the radio_other click and the personal_detail_next click can go. I could instead keep performClick and add visibility and enabled asserts before each call. But that checks only what I remember to assert, and misses overlap and off-screen placement, which a real hit test catches for free.

Tapping for real exposes the date dialog. The DateDialog builds a vertical LinearLayout holding the DatePicker and a row of buttons, and the calendar is taller than a small screen, so the OK button can fall outside the window and a tap cannot reach it. The fix belongs in the app: wrap that content in a ScrollView before setContentView. The test's path to the buttons then goes one level deeper. Content's first child becomes the scroll view, and its first child is the old layout, whose second child holds OK at index 1. Whether a tap on a button below the fold lands depends on how the helper treats scrolled content. I'll check that the helper brings the view into reach rather than tapping outside the window.

While I'm on the conditions screen, I also want to cover the city heading, ll_toolabar_with_arrow. Tapping it should start LocalitySelectionActivity, which I build from the packages activity's next started intent. That screen's search layout, book_test_search_layout, takes no tap in its first second. So I advance the main looper by a second with idleFor before tapping, since a tap any sooner would be dropped and the test would fail for the wrong reason. The tap should then start Google Places' AutocompleteActivity. I assert on the started component's class name rather than launching it, because the Places UI needs setup the test doesn't provide.

The packages screen stays alive while the cart activity is built, which is why the heading can still be tapped afterwards. The imports change to match. MotionEvent and RadioButton are no longer needed, while AutocompleteActivity, LocalitySelectionActivity, java.time.Duration and the tap helper come in. The class comment should now say that each control is tapped at its place, and mention the city screen and its place search.

The test should pin down that each step still moves forward under real taps. The other-user component turns visible after tapping radio_other. The sample collection fragment resumes with the Pune address. The date chosen with OK is tomorrow, formatted as dd/MM/yyyy. The summary shows the ₹450.00 total. Both confirmation and payment show the SERVER_CONNECTIVITY_ERROR toast, with no activity started after payment. It should also pin down the new path, heading to city screen to place search, including the one-second wait.